Calling login while the Dorrevik SDK is still initialising breaks the deferred login: the login state gets overwritten before initialisation finishes. Also, submitting role data after the SDK has been torn down can crash. Login during init should wait and then proceed, and late submissions should be quietly ignored.

In DorrevikSDK.login the state is set to StateLogin before the check that compares state.ordinal() against StateInited. So if init is still running, the state is already StateLogin when the check runs, and the test works on the wrong value. The loginAfterInit path probably never triggers as intended, or it fights with the init callback over state. Setting StateLogin only in the else branch leaves the pre-init state alone, so the deferred-login path sets loginAfterInit and calls initSDK. In submitExtraData, sdkApi is used directly, and after the activity is destroyed it is probably null. A simple early return when sdkApi is null is enough. Whether destroy really nulls sdkApi still needs a check.

In UserTest I want a test that calls init and then login right away. No dialog may appear until the main looper is idled. After that, entering a name must give an onLoginResult. The role-data test should go on to pause, stop and destroy the controller, then submit data of type 2. It must not throw, and the last logged line should still be "destroy".